The analytics helper is still called `Tracker2`. The name says nothing about what the class does, and it reads like a leftover version number. Rename it to something descriptive everywhere it is used, including the settings streams, so readers can tell which calls send analytics.

In SettingsStreams the privacy "using assistance" item builds its intent through `Tracker2.createHelpIntent(application)`. `showErrorDialog` only sends an event through `Tracker2.trackEvent`, and its doc comment names `Tracker2` too. Many other classes use the same object for `trackEvent`, `trackPage`, `trackInteractionIds`, `setScreenReader`, `init` and `createHelpIntent`: the settings fragment, the biometric helper, the callback and consent fragments, and `DialogUtils`. So this is a project-wide rename, not a local change. I'm going with `AnalyticsTracker` because it says what the object is for. I'd rather keep no alias or wrapper under the old name, since it would keep the unclear name around.

The rename should not change behaviour: same arguments, same call order, and the KDoc on `showErrorDialog` needs updating to match. Any remaining reference to `Tracker2` will fail to compile, so a full build checks completeness. A quick test would assert that the help item's intent is still produced and that tracking calls still fire.